The symbol screen works, but its code is hard to read. The screen-change animation calls pass two bare integers, so a reader cannot tell which animation they mean. The random native ad layout choice is stored in a variable called `i`. The directory listing spells out `java.util.TreeSet` and `java.util.Arrays` inline. I want this file brought in line with the readability cleanup happening across the app. Behaviour must stay exactly the same: the same fade transitions, the same one-in-three ad layout choice, and the same tile-to-file mapping.

In onCreate, the activity builds its file list by wrapping the result of listFiles() for fromWhere + "/" + formulaName in a TreeSet built from Arrays.asList. Both classes are written with their full package names, even though other java.util classes (ArrayList, Random) are imported at the top. Later it draws a random number into a local named `i` and uses it to choose among "native_ad_banner", "native_ad_mediam" and "native_ad_mediam_custom". In onClick, each of the eleven tile cases opens ShowMathFormulaActivity through AdManager.showInterstitial and then calls overridePendingTransition(17432576, 17432577).

Nothing here is broken. The problem is that the code hides its intent. As far as I know, 17432576 and 17432577 are the numeric values of the framework resources android.R.anim.fade_in and android.R.anim.fade_out, so I can swap in the named constants without changing the animation. That is worth confirming once against the platform values. The names also make the transition searchable and don't depend on someone knowing those integers. Renaming `i` to adChoice makes the three-way branch read plainly. Importing TreeSet and Arrays shortens the long for-loop header to match the rest of the imports.

I'm deliberately not doing more. The eleven switch cases repeat almost the same two lines, differing only in the index passed to formulaFiles.get, and they could collapse into a single helper that takes an index. That change would alter control flow, though, and this pass is about names and constants only. The odd `nextInt((3 - 1) + 1) + 1` expression could also be simplified to `nextInt(3) + 1`. The existing comment already explains it, and I'm keeping the arithmetic identical so the distribution clearly doesn't move: values 1, 2 and 3 with equal chance, and the final else still catches anything else.

On edge cases, the behaviour stays the same because every expression is kept. If the FormulaName or the path extra is missing, the path still becomes something like "null/Algebra". listFiles() still returns null for an unreadable directory, Arrays.asList(null) still throws, and the outer catch still leaves formulaFiles empty. A tap on a tile then still reaches formulaFiles.get with an out-of-range index. That is an existing gap I'm not touching here. The TreeSet still orders entries by File's natural ordering, so list positions still follow file names and the tile-to-index mapping in onClick holds.

Other files get the same kind of cleanup at the same time. In MathFormulaActivity, arg0 becomes formulaNames and the parameter c becomes activity. In ShowMathFormulaActivity, a fully qualified Intent reference is shortened. In TableFragment, CalculateFactorial gets Java naming. MathTableCalculationActivity gets a typed fragments list and a named RecyclerView.HORIZONTAL orientation, which also removes the cast in TableRowClickListener. None of these depend on this file. They only need to compile together, and the unused ArrayList import in TableRowClickListener goes once its cast is gone.

There is little to test that is new, so a test should mainly pin down that nothing changed. It should assert that android.R.anim.fade_in and fade_out equal 17432576 and 17432577. It should check that a mocked Random yielding 0, 1 and 2 selects the banner, mediam and mediam_custom layouts in that order. It should also check that a directory with files named out of order produces formulaFiles sorted by name, so each tile still opens its own formula.